The map location transforms refer to helper types through short, opaque names. The null-argument check is called through `g.c.b.i_2`, and the coordinate pair type is `g.f_2`, whose fields are read as `.a` and `.b`. Nobody reading `ViewStateTransform` and its subclasses can tell what these are without digging. The code should refer to the standard Kotlin runtime types they correspond to, so the coordinate origin reads clearly as a latitude/longitude pair. The behaviour must stay exactly the same: which values are checked for null, the distance calculation, and the formatted distance text.

Today `ViewStateTransform.transform` and `createItem` guard their arguments by calling `i_2.a(name)` and then `throw null`. `createItem` takes the origin as a `g.f_2<Double, Double>` and reads `origin.a` as latitude and `origin.b` as longitude before passing them to `mapResources.distanceBetween`. After `d.k.a.a.f.g.i_2.b` formats the distance, the code calls `i_2.a(distanceString, ...)` on the result. These helpers are really Kotlin's `Intrinsics` checks and `kotlin.Pair`. I want the code to say so: import `kotlin.jvm.internal.Intrinsics`, type the origin as `kotlin.Pair`, and read it through `getFirst()` and `getSecond()`.

I keep the call shape `Intrinsics.a(...)` followed by `throw null`. That way the null-check sites behave as before and nothing about when or how they fail changes. I leave the `d.k.a.a.f.g.i_2.b` formatter alone. It is a different class that happens to share the `i_2` name, and renaming it is out of scope. Latitude still comes first and longitude second, and the distance is still formatted in miles. When no origin is given, `distanceString` still stays null.

Because `createItem` and its subclasses share the pair type, every place that builds or passes an origin has to move together. That covers the `origin` fields and constructors of `SelectLocationTransform` and `NearbyLocationsTransform`, the `referenceCoordinate` built from the first listed location, and `distanceTo`. Any callers elsewhere that construct these transforms probably need the same type update and still need checking. A test should pin down three things. First, a null `location`, `mapResources` or `viewState` still fails. Second, a given origin produces the same distance text as before, with latitude and longitude kept in order. Third, a null origin yields an item with no distance text.